The signed-in user's own profile page gives no way to bind a phone number. The bind-phone form already exists, but no screen opens it. Users want to bind or change their phone from their own page and see the new number there once they return.

UserMeFragment extends UserFragment and only handles m_logout in onOptionsItemSelected, which logs out through the presenter and finishes. LoginRegisterFragment already supports RegisterEvent.RegMode.BIND_PHONE, but only the old test reached it, by building the fragment by hand. To fix that, I'm giving LoginActivity a static createBindPhoneIntent that opens with the bind form as the only fragment. The menu can then call startActivity with it, and nothing outside LoginActivity needs to know the extra's key. A user could pick the wrong flow if they had to go through the normal sign-in screen first, so I'm avoiding that. The menu resource needs an m_bind_phone item, which still needs a look.

Because the form is the only fragment, closeRegister has nothing to pop. It has to finish the activity when popFragment returns false. UserFragment loads in onActivityCreated, which runs once, so coming back would show a stale phone. I'll move the load to onResume and show the phone in userLocation. The test should cover this path: go from the drawer to the user's own page, see the phone, bind a new one, and check it on the page after resume. A wrong captcha should show a toast and keep LoginActivity open.